Empty lines in the exclude word list are currently screened out on every comparison, once per exclude word per input line, instead of once when the list is loaded. Skip blank entries at load time so the filtering loop only compares real words, with identical output.

Right now the word list is read with readLine in a while(br.ready()) loop, and every line, blank or not, goes into excludeWordList. The blank ones have to be kept out of the match, because indexOf of an empty string returns 0 and would drop every input line. So the filtering loop guards each comparison with exclude.length() > 0 && line.indexOf(exclude) != -1. That means the emptiness check runs for every exclude word against every input line, and the meaning of the list is split across two places.

I'll check the length once while loading and add only non-empty words, then reduce the match to line.indexOf(exclude) != -1 and move the "no word" comment to the loader. Only zero-length lines count as empty: a line of spaces stays a word, just as it was. A test should pin down that a list with blank lines still filters the same lines, and that a list of only blank lines drops nothing.